In the incident-reason list, the notes field of a row scrolled out of view and reused for another reason keeps the text typed for the earlier reason. Typing into it also overwrites the notes of every reason that row showed before. Each reason's field should show only that reason's own notes, and typing should update only that reason, so reports carry the right comments.

In `getView`, every bind calls `addTextChangedListener` on `editObservacion` with a new anonymous `TextWatcher`, and none is ever removed. A recycled row therefore piles up watchers, each tied to the `posicion` it was created for, and probably each writes the typed text into that item's observations. The field is also never filled from `getObservaciones()`, so it keeps whatever the previous item showed.

I'll keep the current watcher in the `ViewHolder`. On each bind I remove it first, then set the text from the item, then attach a fresh watcher for this position. The order matters: removing before `setText` keeps the reload from being written into the old item. Attaching after it keeps the reload from being echoed back into the new one. One watcher that reads a position stored in the holder would also work, but replacing it per bind matches how the code already works. `removeTextChangedListener(null)` on a freshly inflated row should be harmless, and a null `getObservaciones()` should show as empty.

The test should bind position 0 and type into it. It then rebinds the same view as position 1, checks that the field is empty, and types again. Both items should keep their own notes.